SongsComponent has no simple, overridable way to reload its song list on request. Screens and subclasses need a plain "refresh" entry point that reloads the list. The component should also read songs through the history helper rather than the old song repository class.

Today SongsComponent loads its list through loadSongs(), and refreshOnMain() launches work on the scope. There is no public, overridable hook that just means "load the list again". Callers and subclasses that want a refresh would have to reach into loading details or duplicate them. I will add an open refreshUi() with a short doc comment that delegates to loadSongs(). It stays open so subclasses can extend it, matching the open class. I am not changing refreshOnMain(), since its exact role still needs a look.

Separately, the data source changes. I will import HistoryHelper under the alias SongRepository so that existing references in the file keep compiling unchanged. I still need to check that HistoryHelper exposes the members this file calls on SongRepository, because any gap will show up as a compile error. A test should confirm that calling refreshUi() triggers a fresh loadSongs() and that the resulting list reflects what HistoryHelper returns.